On the team timeline, the attach sheet lets a user take a photo, choose a picture from the gallery, or pick a PDF, but the choice goes nowhere: the screen comes back and no post appears. Whatever the user picks should go out to the team as a post of its own, as a picture or as a PDF, and the timeline should reload to show it. A cancelled pick should send nothing, and a file that cannot be read should produce an error message rather than an empty post. Today attaching simply does not work.

Today the fragment can only post text. It builds a PostDataRequest with the text and the current team id from SharedPreferencesHelper, shows the Utec loader, and calls TeamsCommunicator.sendPost with a TimelinePostListener. On a RestError it dismisses the loader and shows the common error toast. The attach sheet starts the camera, gallery and file pickers for a result, but the fragment does not handle onActivityResult, so the Uri that comes back is thrown away.

I need to know which answer arrives under which request code. The camera uses 2 and writes into cameraImageFile, so I read the file from that field, not from the intent. The gallery and the file sheet use 1 and put a Uri in getData(). The cropper answers under 203, which I read with CropImage.getActivityResult. The drawing screen also answers under 1, but it has already posted the drawing and sends no data. So the branch for code 1 must require both data and data.getData() to be non-null, or the drawing's answer would crash the fragment on a null reference. Anything other than Activity.RESULT_OK returns at once, so a cancelled pick sends nothing.

For sending, I reuse the text post's path rather than start a separate upload. Posts carry files as Base64 text inside FileObject lists on PostDataRequest, through setImage and setPdf. Building the same request and handing it to the same TimelinePostListener means the existing success handling reloads the timeline, and a failure behaves like a failed text post. The source of the Uri decides the encoding. A "file" Uri is the app's own camera or cropper output, which is always a picture, so I name it after its last path segment and encode a scaled version of it. A content Uri from a picker gets its display name and raw bytes through the AppPreferences helpers for content Uris. I still need to check that those helpers behave as their names suggest. Only a content Uri whose resolver type is exactly "application/pdf" goes into the PDF list. Everything else goes in as an image.

Some edge cases. If the network check fails, I return before building anything. isNetworkAvailable(true) probably tells the user on its own, but that needs a look. If encoding yields an empty string, because the provider refused the stream or the image could not be decoded, I show the error toast and send no request instead of an empty post. A null cameraImageFile, or a null crop result, falls through and does nothing. The loader is shown only once the request is actually about to go out, so every early return leaves the screen in a clean state.

The fragment needs new imports for Activity, Uri, FileObject, AppPreferences and CropImage. I make sendAttachment public and final so a picture can also be posted from outside the result callback, such as from a test. The text post's body stays as it is.

The test should walk the real flow: touch attach, then the image option, then gallery in the dialog. It then answers the started intent with a picture served by a provider. It should assert that a post request is queued whose image list carries that picture's Base64, and that the post's success reply queues a fresh timeline request. It should run on a normal and a small phone size, since the attach options already get tested at both sizes.